The 8 MiB chunk size is written out as a raw byte literal in several places across the transfer sender and receiver, alongside other repeated limits. If one copy changes and another does not, the two sides silently disagree about chunk boundaries. The chunk size should be defined once and shared everywhere.

In ApprovedTransfer, the handling of a Chunk computes the byte offset as index times 8_388_608L. It rejects data longer than 8_388_608, and also rejects data that would run past the entry's known size. The same number appears as a Long in the sender's buffer sizing and checkpoint checks, and again in the receiver's length and short-chunk logic. The underlying problem is duplication: every site has to agree exactly, or a peer rejects valid chunks. I'll point all of them at a single shared CHUNK_SIZE Int. The offer batch limit and the free-space reserve get the same treatment.

Because the constant is an Int, each offset multiplication needs care. Here the offset becomes message.index * CHUNK_SIZE.toLong(). Without the conversion, an Int-by-Int product could overflow for large indices. The bound checks keep their exact form, including the subtraction that avoids offset-plus-length overflow. A test should pin down several cases: a full 8 MiB chunk is accepted, one byte more is rejected, a final partial chunk is accepted, and a large index is handled without overflow.